The cover-picking grid in SetCoverActivity still uses the old grouped item decoration. The other image grids now share a single decoration that supports drag-to-select. The cover screen should use it too, so its grid looks and behaves like the rest of the app.

Right now SetCoverActivity builds a CoverSelectAdapter, adds a SpaceItemDecoration(2), and then adds a GroupItemDecoration built from the activity and the adapter passed twice. Other screens are moving to DragSelectDecoration. ScanResultActivity swaps GroupItemDecoration for it with the same three-argument shape, and AddSelectPrivacyActivity replaces HeaderItemDecoration with a two-argument form. If this screen keeps the old class, its grid drifts from the others, and GroupItemDecoration probably goes away entirely.

The smallest move is to swap the import and the constructor and keep the (context, adapter, adapter) arguments. That matches what ScanResultActivity does, so CoverSelectAdapter probably already meets both roles the decoration expects. I still need to confirm that against DragSelectDecoration's three-argument constructor. The SpaceItemDecoration and the background load stay as they are. A check should confirm that group headers still render and that the cover grid spacing is unchanged.